The UI tests' doc comments point to numbered "jobs" (for example "Jobs 1, 37 and 8" and "Job 8 on a 360x640dp phone"). That numbering means nothing to a reader who does not know which list it refers to. The comments should describe the behaviour each test covers in plain words, so they still make sense on their own.

The class comment on MainScreenTest opens with "Jobs 1, 37 and 8:", and the comment on popularColumnShowsAllItsLessonsAndASwipeOnItScrollsHome opens with "Job 8 on a 360x640dp phone:". Neither reference tells a reader anything the rest of the sentence does not. The numbers belong to an outside list, and if that list is renumbered or dropped the comments go stale without anyone noticing. What remains after the prefix already says what is tested: the start-up sync, the tab bar, the lesson cards, and the popular column scrolling Home. I only remove the job prefixes and recapitalise each sentence. The "On a 360x640dp phone" wording stays because it matches the @Config qualifiers.

The same cleanup applies across the sibling tests. That covers class comments, method comments and inline remarks such as "(job 20)" in ReportsScreensTest. A search for "Job" and "job" in the test sources should catch anything left. Only comments change, so the tests' behaviour stays the same and no new test is needed.